When a player joins, the "new version is out" notice only shows up for players who have both vipcommands.news and vipcommands.version. A player with just vipcommands.version never hears about updates. Also, if the remote version text is missing or not a number, the join check fails instead of quietly skipping the notice. The version notice should depend only on vipcommands.version, and bad version text should simply mean no notice.

Right now the join handler wraps everything in a single vipcommands.news check. Inside it, it prints the news line, closes the info reader, reads the remote version, and only then checks vipcommands.version before printing the update notice. So the version notice really needs both permissions, and the comment there says so. I'll widen the outer condition to either permission and guard the news message with its own vipcommands.news check. I'm keeping the single block rather than splitting it into two separate blocks, because iput.close() and the version read already sit inside it and work for both paths. iput still gets closed when only the version permission is present.

Double.parseDouble(inputLine) throws when readLine returns null or non-numeric text. I'll catch NumberFormatException and NullPointerException and leave inputLine_d at 0. Since 0 is below the local 1.63, nothing is announced. The other join handler probably needs the same parsing fix to stay consistent. The test should pin down that a player with only vipcommands.version ("Alex") gets the v1.7 notice and no news line, while a player with both permissions still gets both. Once the remote version equals 1.63, only the news line should remain.